The attachment-sending tests are not reliable. Once XMPP logs in, the app starts a resend of stored messages, and that work can still be running while a test attaches its photo, voice message, location or contact. The test for a failed gallery upload also depends on one refused upload request reaching the right call, and it checks the stored status only once, after the row looks right on screen. Each test should start only after the login work has settled. The failed-upload case should fail for a clear reason, and it should wait until the row is stored as failed.

Today most tests get their screen from Chat.loggedInThread, passing the number, the buddy, and the buddy again. The location test builds its screen with Screens and then calls Chat.waitForLogin itself. As far as I can tell, waitForLogin only waits for the XMPP login. Login also starts a resend of pending messages, and nothing waits for that to finish. The test can attach and upload while the resend is still working, so the test and the app's own work can overlap in ways that change from run to run.

The refused-upload test suffers most from this. It arms a single failure with failNext on "POST /brandx/v1/media/upload" (500, -8, "Upload failed"). It waits until the image is shown with no progress, asserts a mark of 0, and then reads the status column once, expecting "upload_failed". A one-shot failure can probably be used up by a request the test did not intend to fail. The UI can also settle before the provider row is written, so the single read can come too early. Both problems are races rather than real bugs in the app.

I will put one shared wait in the test's Attachments helper. It is a loggedInThread(number, other) that wraps Chat.loggedInThread and passes other twice, as every caller already does. Underneath it is a generic afterLogin for any SipBaseActivity, so the location test can use it on screens.top() as well. afterLogin calls waitForLogin, then waits until the application has sent the broadcast with action "com.selvarex.talk2.utility.Constants.ACTION_XMPP_AUTHENTICATED", and then calls Host.idle. The resend starts just before that broadcast, so idling after it should let the resend run out before the test does anything. I considered putting this wait inside Chat.loggedInThread itself. Other test classes probably share Chat, though, and I don't want to change their timing, so I'll keep the wait local to the attachment tests for now.

For the failure case I will take the server offline with setOffline(true) instead of arming one refused request. A server that cannot be reached fails every upload, so nothing can use up the failure early, and the row is left failed no matter how many attempts are made. The test name and Javadoc change to match, from a refused upload to a failed one. Leaving the server offline would break the tests that run after this one, so the attach, answer, wait and assert all go inside a try block, with setOffline(false) in the finally.

The status check moves into the wait condition. A small status(activity, jid) helper queries ConversationThreadProvider.CONTENT_URI for the "status" column of that jid and returns null when there is no row, so it can be polled before the row exists. Host.waitFor then waits for "upload_failed" together with the image shown and the progress hidden. The assertion that the mark is 0 stays after the wait. The assertTrue on moveToFirst is no longer needed.

The test should pin down the outcome and not the timing. With the upload unable to reach the server, the row must end up with the photo visible, no progress, no sent mark, and the status "upload_failed". The other tests keep their checks unchanged and only gain a start point where the login resend has already finished. I still need to confirm that Host.idle really drains whatever the resend schedules. If the resend runs on a background thread, the wait would need a different signal.